The mission-list scenario (hide finished missions, status colours, a finished mission opening read-only) sits in the same test class as the full loaded-tour scenario, which ends by killing the process. The application keeps singletons alive for as long as the JVM runs, so the two scenarios can leak state into each other. The list scenario should run on its own, with no other test before it. Several test classes also repeat the same login sequence (start the app, enter password and tour, connect, idle) word for word. Logging in should be written once and shared, so a change to it touches only one place.

Right now TourneeChargeeTest has two tests. The first walks through the cards, the route, the detail and the logout, and checks that the process was killed. The second marks missions 2001 and 2002 as finished (3) and abandoned (4) in the database. It then switches the pager, clicks "Masquer les missions terminées" and checks item counts, colours and the "Consulter" button. Both get their activity from an instance method, connecter(). That method creates the ServeurBouchon itself, stores it in the oServeur field, writes its URL, launches the app through Demarrage and logs in. PhotosMissionTest and CouleursClientTest repeat the same login steps inline: password "1234", tour "101", click connecter, then idle the main looper.

The fragility comes from the singletons. Robolectric gives each test a fresh activity, but application-level singletons probably survive between tests of one class in the same JVM. The first test also logs out and kills the process. So whichever test runs second inherits state it never set up, and the result depends on test order. Resetting every singleton between tests would need a hook into each of them, and I'd rather not touch production code for that. The cheaper option is to give the list scenario its own class. The build runs one JVM per test class, so a separate class gets a clean set of singletons. I'll put that reason in the new class's Javadoc so nobody folds the test back in.

Once the test lives elsewhere, it still needs the login helper. I'll make connecter static and have it take the ServeurBouchon as a parameter instead of building one. The caller then creates the server, keeps it in its own field, and stops it in its own @After. That matters because every class has an @After that calls oServeur.stop(). If the helper created the server out of sight, the caller could not stop it. In TourneeChargeeTest the remaining test now creates the server on the field first and then passes it in, so its teardown still works. I considered moving the helper into a separate utility class. Leaving it in TourneeChargeeTest, which already owns it, is the smaller step, and the other classes can call TourneeChargeeTest.connecter directly.

With the helper shared, PhotosMissionTest and CouleursClientTest can drop their copied login code. PhotosMissionTest still sets its temp external storage before the server and the login, so the order stays the same there. Each class then loses imports it no longer needs: EditText in both, and in CouleursClientTest also Looper, the static shadowOf and the ClientConfig import. TourneeChargeeTest also stops needing the colour, RecyclerView, Button, CheckBox, CVoyageMission and DragListView imports that only the list test used.

One edge case: the static method must not touch any instance state. It gets everything from its argument and from Demarrage.lancer(). I also need to check that the inline sequences I'm replacing really match what connecter does. Every copy set password "1234" and tour "101" and then idled the looper, so they probably do. Still, it is worth confirming that nothing in the helper's tail changes what the photo or colour tests see.

The moved test keeps its assertions exactly as they are. With the box unticked, it expects 6 items. The first row has the grey #dfdfdf background and the green #02cb44 status column, the second row has the red #de0d0d column, and "Consulter" starts an activity with bConsultation "1" and mission 2001's id. With the box ticked, it expects 5 items, "Passage dépôt Vénissieux" in the first row and a "Débuter" button. Passing in its own class, independent of the logout test, is the thing this change should make certain.